On the rewards screen, when several expired reward cards are bound one after another, only the most recently bound card gets its label and translucent title box resized once its image loads. Cards bound earlier keep their layout margins, or get scaled through another card's views, so their labels sit in the wrong place. Every expired card should have its label and box sized to its own image once that image loads, however many cards are bound before any image arrives.

RewardExpiredDelegate is an object, so one instance serves every card. bindView stores the label and the translucent box in the lateinit fields expiredLabel and transparentBox. The Picasso callback then calls setLabelMargin, which reads those fields later, when the image has loaded. If a second card is bound before the first image arrives, the fields already point at the second card's views. The first card's onSuccess then changes the second card's label and box, and the first card stays as its layout left it.

The fix is to make the views local to each bindView call and pass them into setLabelMargin as parameters. That way each callback closes over its own card's views. I considered keeping per-view state, for example in a tag or a map keyed by view, but that is more machinery than needed, because the callback object already captures the locals. Removing the fields removes no risk of a lateinit access before any bind, since only the callback set up inside bindView read them. newH stays shared. Whether a card bound later can change newH before an earlier card's callback runs needs a look, but the margin and box height are derived from factor, which each call passes in.

RewardNonExpiredDelegate has the same problem with expiresLabel, so it gets the same treatment there. A test should bind two cards in one pass through each delegate, give them images that are not already cached, and wait until every card's label has the scaled top margin, not only the last one.